On a phone-sized screen, the account forms need to be checked for layout, not only for behaviour. This covers change password, sign in, forgot password, email verification and the alert box. Today the tests only type values and press buttons. Nothing confirms that fields and buttons appear top down in reading order, that buttons show their proper words, or that the alert's button is visible. Layout regressions (issue 48) could slip through unnoticed.

The change-password test opens ChangePassword, types the seed password and a new one twice, and clicks btnResetPassword. It never checks where anything sits on screen or what the button says. Robolectric's default screen is not a realistic phone, so a layout check only means something at phone dimensions. For that reason I pin the test to the qualifiers w360dp-h760dp-xhdpi. Before typing, I assert that the current, new and confirm password modules and then the button run top down, using assertTopDown from the shared test base. I also check that the button reads the btn_change_pwd_txt string. I compare against the resource rather than a literal, so translations and copy edits don't break the test.

I keep the ordering check as a relative vertical sequence rather than exact pixel positions, so ordinary margin tweaks still pass. The same pattern goes into the sign-in, forgot-password, verification and alert-box tests. The alert box gets assertWholeOnScreen instead. The test base probably needs to gain assertTopDown and assertWholeOnScreen, and that needs a look. The existing flow after the checks, storing the password and signing in, stays as it is.